The order item-name picker adapter keeps its currently shown, filterable list in a field called bankItemModel. That name has nothing to do with banks, and it is written as a singular even though it holds a list of order items. This makes the adapter confusing to read. Several sibling dialog adapters share the same misleading name. The shown-list field should be named after what it actually holds, so the code reads clearly and stays consistent across these pickers.

In AddOrderItemNameDialogAdapter, the nullable field bankItemModel starts as originalModels. It is read by getItemCount, by onBindViewHolder (both for the text and inside the click listener), and by getItem. publishResults replaces it with the filtered List. The field holds OrderAddItemModel entries, so the "bank" and singular "Model" naming is simply wrong. It looks like a name carried over between similar adapters. I'm renaming it to orderAddItemModels, a plural that matches the element type. It is a pure rename with no behaviour change. The type stays List<OrderAddItemModel>?, and the !! accesses and the unchecked cast in publishResults remain as they are.

I could also tidy the nullability, since the field is never set to null. I'm keeping this change to naming only, so it stays easy to review. The sibling adapters get the same treatment, each named after its own model type: ledgerOrderModels, voucherAddItemModels, creditNoteDebitNoteAddItemModels, and ledgerCreditNoteDebitNoteModels, which replaces ledgerVoucherModels. Any KDoc that mentions the old name needs updating too, as in the voucher adapter's class comment. The field is private, so no callers outside the class should break, though a quick search for leftover references is still worthwhile. Tests don't need to change. Existing filter behaviour is still worth pinning down: getItem and the click callback should return items from the filtered list, and originalModels should stay intact after filtering.